When a table template runs over several elements, every table after the first gets the wrong caption. A caption like "Classes of $Name" gives "Classes of Domain" for the first package, and then the same text again for Services. This happens because the template's caption has already been replaced. Each table should carry its own caption, worked out from that table's element.

Right now TableBehavior.beginProduction runs TextReplacer.replaceText on node.getCaption() and writes the result back with node.setCaption. After the first element, the template's parameter no longer holds "$Name". It holds "Classes of Domain", so later replacements have nothing to substitute. endProduction then passes node.getCaption() to appendTable. The cause is that the template node is being mutated as if it were per-run state. MatrixBehavior has the same pattern and needs the same fix.

I keep the replaced caption in a field of the behavior, set in beginProduction and read in endProduction. The node stays untouched. I could instead re-run the replacement in endProduction, but the context there may have moved on, so keeping the value from the start seems safer. It also matches what the matrix will do, where one replaced caption is shared by every table it closes. The early-return path, where no rows means no table, just leaves the field unused. A test should build one table per package, Domain and Services, from "Classes of $Name", and assert that each gets its own caption.